The shared view model's localized-strings LiveData is named `languageStr`. That name reads like a single string, but it actually holds a whole object of localized texts. The property should get a clearer name, and every screen that reads it, including the gallery bottom dialog, should keep working unchanged after the rename.

In the gallery dialog, `viewModel.languageStr` is used in two places. An observer picks the cancel-style or confirm-style button text from it, depending on whether anything is selected. The selection summary also formats `fuJiaPhotoTipStr` with the count, falling back to "%d" when the value is null, and then appends the formatted total size. The property holds an object with many fields (`cancelStr`, `unReadStr`, `mailSecretTipStr` and so on), so the name `language` describes it better than `languageStr`.

This is a pure rename with no behaviour change. I'm keeping the LiveData type, the null-safe `?.` access and the "%d" fallback exactly as they are. There is probably no compatibility alias, so every caller has to move to `language` at once: the mail list, attachment tabs, invite code, register result, password listener and folder dialog. I'll check the remaining files by searching for the old name. Compilation is the main check; a smoke test should still show the button text switching and the summary reading count-then-size.